When a user edits a rejected community topic from "My Published" and resubmits it, any captions written for the topic's pictures are lost. The resubmitted topic details carry an empty image description for every picture, even when the loaded topic had one. Existing picture descriptions should survive the edit and be sent back unchanged, so that users do not silently lose what they wrote.

In CommunityPublishEditActivity, loading an existing topic copies only the image URL of each image detail into mPics, stored as "fileUrl". On save, each picture is written back with "imgUrl" and a hard-coded empty "imgDesc". So every round trip through the editor drops the description. I'll carry imgDesc into the mPics entry when loading from detail.getImgDesc(). On save I'll read it back with optString("imgDesc"). optString returns an empty string when the key is missing, so newly picked pictures with no description still submit "" just as before. That is better than special-casing the edit path. There is probably a case where getImgDesc() is null. Putting a null value into a JSONObject removes the key, and optString then falls back to "", so that case degrades cleanly.

In MyPublishedActivityTest, editsRejectedTopicThenReloads currently stubs the topic with an image that has no imgDesc. It asserts the saved topicDetails contain imgDesc "". I'll give the stubbed image the description "路口" and assert that the saved topicDetails hold that same text. That pins down the round trip, not just the default.